The fragment still carries casts that add nothing now that the fields they wrap have precise types: one on the sync executor and one on the deprel label lookup. They clutter the code and hide real type information. I want them gone without changing behaviour, as part of the wider cleanup.

In GrammarDrillFragment, after showCelebration the code builds a SyncExecutorHolder and casts its executor field to ExecutorService before calling execute with a SyncTask. Lower down, it casts the result of DeprelLabels.LABELS.get(relation) to String. These casts point to fields once typed too loosely. I expect executor and LABELS to now carry types where execute is available directly and get returns a String, so the casts are dead weight. That also leaves the ExecutorService import unused. I still need to check both declarations before deleting anything, because if either field is still Object the code will not compile.

I keep this to dropping casts and the import. The null fallback to the bare relation stays, and so does the activity check after sync. The same cleanup runs through sibling classes such as ContributionClickListener, which also executes SyncTask through holder.executor, so those should match. A test only needs to confirm the fragment compiles and that the label lookup still falls back to the raw relation when no label exists.